The activity class that hosts forms is getting clearer member names. Its timer, popup-window, broadcast-registration, form-geometry and touch-handling members currently mirror the script function names, which hides what they actually do on the Android side. The form navigator bridge calls all of these, so it has to follow the new names or the build breaks. Nothing visible to scripts should change. setTimeout, clearTimeout, popWin, registerBroadcast, width, height, left, top and handleTouching must keep their names, arguments, return values and error messages.

In the navigator's dispatch switch, several cases reach straight into the activity. setTimeout clamps negative ticks to 0 and calls activity.setTimeout with the EventTarget. clearTimeout calls activity.clearTimeout only when the id is non-zero. popWin hands its ScriptObject to activity.popWin. registerBroadcast passes the event string and observer to activity.registerBroadcast. Cases 301 to 307 read getFormWidth, getFormHeight, getFormLeft and getFormTop, and 309/310 read and write the public handleTouching field. Because the activity side is being renamed, each of these call sites has to point at the new member: postCallback, cancelMessage, showPopWindow, registerCommand, getContentWidth/Height/Left/Top, and the preTouchEnabled field.

I am keeping this a pure rename at the call sites. The script-facing names live in the case labels and comments, and the Chinese error strings ("popWin调用参数必须是Object对象", "registerBroadcast函数和事件名称不能为空") stay as they are, because scripts and anyone reading the logs depend on them. I could also rename the script API so the two layers match, but that would break existing form scripts for no gain. The guards stay the same as well. Ticks below 0 still become 0. A non-function first argument still returns 0, which clearTimeout skips. popWin still rejects non-ScriptObject arguments. registerBroadcast still needs a non-null event and an EventTarget observer. The width=, height=, left= and top= setters stay no-ops.

Other files are being renamed in the same pass, including LayoutBuilder listeners and ActivityCreator fields, so I still need to check that every remaining caller of the old activity members has been moved over. A grep for the old names should come back empty. A test should run a script that calls setTimeout and then clearTimeout with the returned id and confirm the callback never fires. It should also check that width, height, left and top report the same values as before, and that setting handleTouching and reading it back gives the same boolean.